The cube live wallpaper acts as if every screen were 800×480. On larger or wider surfaces, sprites get culled while still visible, for example at x = 900 on a 1280-wide screen. New sprites also spawn only in the top-left 800×480 region, so the rest of the screen stays empty. The wallpaper should cull and spawn sprites against the real surface size, and should keep the design size until a surface size is known.

Today updateSprites removes a sprite once more than two remain and its positionX exceeds 800 or its positionY exceeds 480. The refill loop then picks a random y from nextInt(480) for sprites entering from the left at x = -40. For sprites entering from the top at y = -40 it picks a random x from nextInt(800). onSurfaceChanged already receives the real width and height, but it uses them only to compute scale and then drops them. So the limits are the design size, not the surface. I'll keep width and height fields on the engine, initialised to 800 and 480 so nothing changes before the first onSurfaceChanged call, and assign them there next to the scale computation. The culling test and both spawn ranges then read those fields. I considered multiplying the constants by scale, but scale is only width/800 in one branch, so only that dimension would come out right. Storing the surface size is simpler. The comment about off-screen limits needs updating to match.

A test should make the surface 1280×720 and add a sprite at x = 900 plus three at x = 1300. After updateSprites, only one sprite should remain past 1280. The x = 900 sprite should survive and have moved to 910, and the list should hold four sprites. That checks both the new bound and that culling still leaves at least two sprites.